When the stats and charts screen switches to a different ticker, or the error listener is registered again, old subscriptions keep running. Each new news feed is attached on top of earlier ones, so stale news for a previous ticker can overwrite the current list. Error events are also handled more than once. Only the current ticker's news and a single error subscription should stay active.

Right now `registerErrorListener` launches a new coroutine in the given scope on every call. Each one opens its own subscription on `stockDataStore.errorBroadcaster`, and nothing ever cancels the earlier ones, so repeated registration duplicates error handling. The news path has the same shape of problem. Every call builds `pager.flow.cachedIn(scope!!).asLiveData()` and calls `newsItems.addSource` with it. None of the earlier sources are removed, so each previous ticker's LiveData keeps posting into `newsItems`, and whichever emits last wins.

I'll keep a reference to the launched `Job` and cancel it before launching a replacement. I'll also keep the current news LiveData in a field, remove it from `newsItems`, replace the field, and then add the new source. This is simpler than keying sources per ticker, and only one ticker is ever shown at a time. `MediatorLiveData`'s `addSource` and `removeSource` must run on the main thread, and this code may run on a background dispatcher, so I'll wrap those calls in `withContext(Dispatchers.Main)`. The enclosing function probably already suspends, but that needs a check. The first call has no previous source, so the null-safe remove covers it. A test should switch tickers twice and assert that only the latest pager's data reaches `newsItems`. It should also register the error listener twice and assert each error is handled once.